The USB-mount lookup is written twice, once in the video size task and once in the video downloader task, with only a comment asking that the two stay in step. If one copy changes, downloads and size checks could pick different mounts. The downloader should pick its mount from the size task's logic, and the VOD test should need only one shadow to redirect it.

Right now RPCServiceVideoDownloadertask has its own private getSaveDir. It lists STORAGE_PATH, drops entries whose path contains "emulated", "sdcard" or "self", and takes the first one left. The comment says it is the same choice as RPCServiceVideoSizetask, which has its own private copy. In VodTest, localFilmStreamedOrCachedOnUsb therefore needs two near-identical shadows, UsbMount.Size and UsbMount.Download, each overriding getSaveDir to point at the test USB root. A base class or utility holding the method would also remove the copy, but it is a bigger step. I can simply open the size task's getSaveDir to package-private and have doInBackground in the downloader build a throwaway RPCServiceVideoSizetask(mContext, videolink) and call it. The ArrayList and List imports in the downloader then go unused.

In the test I drop UsbMount.Download and its import, and keep only Player and Size in the @Config shadows. The download path is then probably redirected through the same Size shadow, since the downloader now calls the size task's getSaveDir. The test should still pin down that a streamed or cached film lands on the mocked USB root for both size and download. It should also show that a missing mount still produces the "Clé USB introuvable" response.